On the cash repayment page, pressing 刷新 (Refresh) does not bring back the current debt. If the debt changes on the server, the due amount keeps showing the old figure until the page is reopened. Users should see the up-to-date amount due after a refresh. A few nearby faults on the same page should also be fixed. The repay request fails when no debt rows have loaded yet. A currency name held in the grid's first column is ignored in the currency picker. The 全部 (All) button's id is set on the wrong view.

The refresh branch of the button handler, case 0x454, only calls createReq(true). The test I plan to write changes the account's debt after the page opens, presses 刷新 and expects the new amount. needInitQuery probably decides whether createReq sends the initial debt query or only the later request. If so, a refresh built with the flag cleared never asks for the debt again. Setting needInitQuery to true before createReq(true) should route the refresh back through that first query. It needs no separate refresh path. I still need to confirm that the query's response handler clears the flag and fills dueAmountView, as it does on first open.

The MONEYTYPE value is built twice: once for the 2013 protocol parameter and once inside the CRLF-framed HsString. Both places read gridData[1][moneyTypeIndex] and guard only against moneyTypeIndex == -1. If the repay is sent before the grid has arrived, or the grid holds only a header row, this throws. I'll extend both conditions to fall back to 0 when gridData is null or shorter than 2. That matches the check fillCurrencySpinner already makes. I'll also update the comment, which should say the column or row is missing.

In fillCurrencySpinner, the test moneyNameIndex > 0 treats column 0 as unknown. Elsewhere -1 is the "unknown" marker, for example with moneyTypeIndex. So the condition becomes >= 0, and the comment changes from "positive" to "known". Separately, the block that builds repayAllButton calls setId on dueUnitLabel using the button's hash code. That gives the label the button's id and leaves the button with none. The call belongs on repayAllButton itself. I should check whether anything looks up dueUnitLabel by that id.

The new test opens page 4024 for account 10001 with debt 500000 and waits for "5000.00". It then sets the debt to 300000 and fires the refresh button event (code 1108, that is 0x454). It then waits for "3000.00". This pins down that a refresh re-reads the debt, not just that the page redraws. The guards and the spinner index would be worth covering too: a repay with an empty grid, and a grid whose name column is 0.